The DAO hook methods that call the database procedures for the course-offering enrollment block (the before/after insert, update and delete procedures) prepare a CallableStatement and never close it. Every insert, update or delete through this service leaves an open statement on the connection until the connection or the garbage collector releases it. Under load this can exhaust cursors or statement handles on the database side. The statements should be released as soon as each procedure call finishes, whether it succeeds or throws. The SQL sent, the parameter handling and the error text returned must not change.

In each of the six hook methods of ServicoBlocoInscOfertaCursoDAOBase I see the same pattern. A CallableStatement is declared, then assigned inside a try from conn.prepareCall with the matching procedure name: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_BLOCO_INSC_OFERTA_CURSO. Parameter 1 is set to null, and the remaining parameters are bound before the call runs. Nothing ever calls stmt.close(). The connection comes from getRepositorio().getConnection() and is shared, so the statement stays open for as long as that connection lives. That leak is the cause of the problem. It happens on every call, not only when something fails.

The simplest fix that keeps the code's shape is to move the statement into a try-with-resources header. The declaration and the prepareCall merge into the try, so the body stays the same and only the opening lines change. An explicit finally with a null check and close() would also work. It is noisier, though, and it would have to swallow or chain the exception from close. Try-with-resources handles that through suppressed exceptions. The same conversion is happening in ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, so using one idiom everywhere keeps these generated-looking DAOs consistent. I must not close the Connection. It belongs to the repository and is used after these methods return, so only the statement goes in the resource list.

The existing catch and any finally attached to these try blocks still need a look. With a resource try, the resource is closed before the catch runs. If a catch reads stmt, for example to fetch an output parameter after a failure, it would no longer compile, since stmt goes out of scope. I expect the catches only deal with the exception and set or rethrow erro, but I should confirm that for each of the six methods. I also need to check that the erro value, which probably comes from getString(1) after execute, is read inside the try body. If it is, it is read before the close, and the returned string is unchanged. If prepareCall itself throws, there is nothing to close, and the behaviour matches today's. If close throws after a failed execute, the original exception stays primary.

Beyond these six methods, any other DAO base class in the project that uses the same declare-then-assign pattern should probably get the same treatment. Unused imports are not a concern, because CallableStatement is still referenced.

A test should pin down that after each hook method returns, normally or by exception, the statement it prepared has been closed. A mocked Connection returning a mocked CallableStatement can verify close() is called exactly once. It can also check that the SQL string and the returned error text match what the procedure set in parameter 1, and that the connection itself is never closed.